Picking a custom background in the background list screen should go through the app's shared picker-launch path instead of its own separate route. Video backgrounds and image backgrounds should both open the picker the same way the rest of the app does. Each should keep its current set of allowed formats and its own request code.

Right now, when the user chooses a custom background, the activity builds an EnumSet of allowed MediaTypes. For video these are MPEG, MP4, QUICKTIME, THREEGPP, THREEGPP2, MKV, WEBM, TS and AVI, and for images they are JPEG, PNG, GIF, BMP and WEBP. It then hands that set to MediaPicker.open with request code 10001 for video or 10002 for image. I want to route both branches through CallUtils.launchImagePicker with the same activity, code and type set, and drop the picker import. The type sets and the branching stay untouched, so the request codes that onActivityResult probably checks still match.

The helper is named for images, so I need to confirm it accepts an EnumSet<MediaType> and actually honours video types rather than forcing image MIME filters. Otherwise the video branch would quietly show only images. I also need to check that it starts the activity with the given request code. A test should pin down that each branch launches with 10001 or 10002 and with exactly its listed types.